In the work-guide sub-list screen, paging in more types mutates the shared item list and calls the adapter from the background loader. The list can crash or show stale or inconsistent rows while scrolling. Loaded pages should be applied to the list only on the UI thread.

Right now doInBackground in this screen calls WorkGuideDAO.getWorkGuideTypeList with the keyword, startId, the parent's main type ID and -1. When the result is non-null, it appends to items and calls adapter.setData from the worker thread. The ListView may read that same list on the main thread at the same moment, which probably explains the crashes and odd redraws. I want the background half only to fetch and return the page. onPostExecute, which runs on the UI thread, then checks the result for null, casts it to List<WorkGuideTypeBO>, appends it and calls setData. After that it stops the refresh and load-more indicators as it already does.

Locking the list instead would still leave adapter calls happening off the UI thread, so moving the work is cleaner. The same pattern exists in WorkGuideListActivity, WorkProcessListActivity, ConductProcessListActivity, TelListActivity and the website screens, and I am fixing those the same way. A null result must still leave the list unchanged while the indicators stop. A test should check that successive pages accumulate in order and that items is only modified on the main thread.